The Realm proxy class for RealmReportPlayerFriendCell routes its static operations through a catch-all entry point whose name is out of step with the other model proxies. Its sibling proxy for RealmMinSupportedAppVersion is moving to a name that marks the entry as static-only. This class should follow, so the proxies stay consistent and easy to read side by side.

In this proxy the static members copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo each pass a numeric selector and their arguments to a public static method called dispatch. That method reduces the selector modulo a value derived from RandomSource.nextSeed() and switches on the result to reach the real implementation. The generic name says nothing about it serving only static operations, and it differs from the RealmMinSupportedAppVersion proxy, which is being changed to dispatchStatic with the same kind of modulo switch (there seeded from ModulusSeed.value()). I will rename this method to dispatchStatic as well. A rename is the smallest fix: the selectors 223792, 527489 and 191826, the argument order and the switch body stay exactly as they are, so routing should not change.

The method is public, so other code in the project may call dispatch on this class by name. I still need to search for such callers and update them, or the build breaks. For a test, I would call copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo and check that each returns the same kind of object as before the rename. That confirms each selector still reaches its intended case.